In the add-device list test, tapping a category only checks that the category becomes the selected one. It never checks that the device list scrolls to that category's title, and that scroll is what the user actually sees. The test should prove that a category tap moves the device list so the tapped category's title sits at the top.

The test opens the list through openList and lays out mCategoryListView at 300 by 1920. It then clicks the category at adapter position 1, idles the main looper, and asserts that categoryBinder.getSelectedPosition() is 1. Nothing covers mDeviceListView. As far as I can tell it never gets a real size in the test, so even if the fragment scrolled it, there would be nothing to observe. The scroll has to be observable before it can be asserted.

I'll add a small static helper that measures and lays out the device RecyclerView at exactly 300 wide and 40 high, roughly one title tall, so the list holds more than it can show and has to scroll. I call it before the click so the views are bound. I call it again right after the click so any pending scroll gets applied. Then I assert that deviceLayoutManager.findFirstVisibleItemPosition() is 2. My probable reading is that position 2 is where the second category's title lands in the device adapter, but that needs a check against the adapter's item order. I do this check before the existing looper idle and the selected-position assertion, and I keep that assertion as it is.